TextWithErrorState, like several other model and view-state classes, depends on helpers with unclear names: rh.k_2 for parameter null checks and equality, and android.support.v4.media.a_2.a for building strings. These calls hide what the code does and tie it to an odd support class. I want it to use the standard Kotlin runtime intrinsics and a plain StringBuilder, so a reader can follow it. Behaviour stays the same.

Right now TextWithErrorState guards its constructor and its static create factory with k_2.f(text, "text"). In equals it compares text with k_2.a, and in toString it starts its builder through a_2.a("TextWithErrorState(text="). Judging by how these are used, k_2.f is probably the not-null parameter check, k_2.a is null-tolerant equality, and a_2.a just returns a StringBuilder seeded with its argument. So I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...) without changing behaviour. I keep the parameter name "text" the same, so the message a caller sees on a null argument should read the same way, provided the helper formats it the same.

I rewrite the calls in place rather than adding a local helper. The other classes being changed with this one, such as FcmDevice, User, WifiNetwork and DeviceEvent, move to the same kotlin.jvm.internal.Intrinsics import, and keeping them consistent matters more. After the import switch, nothing else in this file should still reference rh.k_2, though I will check. The boolean fields are compared directly and need nothing. A test should pin down three things. Passing null text to the constructor or to create still throws. equals still treats equal strings with the same flags as equal. toString still begins with "TextWithErrorState(text=".